In the weighted clustering coefficient analysis, the target attribute name is renamed after the chosen coefficient only on the first run, while it still equals the default. On later runs with a different coefficient, the old generated name stays, so results land under a misleading attribute. The name should follow the current coefficient unless the user has typed their own.

Right now createTask compares the target attribute name against defaultAttributeName. If they match, it sets the name to "weighted clustering coefficient " plus the selected coefficient's toString. After that first call the name no longer equals the default, so the check fails on every later run. Switching coefficients then keeps writing to the name generated for the earlier coefficient. The cause is that the code cannot tell a name it generated itself from one the user typed.

I'll add a field that remembers the last name createTask generated. The name gets regenerated when it equals either the default or that remembered value, and the field is refreshed each time. A user-edited name matches neither, so it is left alone. If the user happens to type exactly the generated text, it is treated as generated, which seems acceptable. The field starts null, and the equals call is made on the current name, so a null field just doesn't match. A test should run with one coefficient, then another, and check the name follows. It should also check that a custom name survives a coefficient change.